The doc comments in OldUiTest refer to screens by internal codes such as J25, J26/J27 and J30. A reader who doesn't know that numbering cannot tell which features the tests cover. The comments should name the screens by what they are: the video of the day, e-books and practice questions. That keeps the test documentation understandable on its own.

The class comment in OldUiTest says it covers "the older screens of J25-J27 and J30". Two test comments open with "J25 from the old drawer" and "J26/J27 old". The tests themselves show what the codes stand for. videoOfTheDayOfTheGradeOpensInTheWebView exercises the video of the day, and bookReadOnlineOrDownloadedAndTheDownloadsPage exercises books read online or downloaded. From the class-level list I take J30 to be the practice questions screen, probably the test that ends on CirriculumPage. The codes are opaque to anyone outside whatever plan defined them, so I'm replacing each with a plain feature name and leaving the rest of each sentence as it is, except that "J26/J27 old" becomes "Old e-book screens".

This is a documentation-only change. Test names, assertions and setup stay untouched, so behaviour cannot shift and no new test is needed. The only check is that the existing suite still compiles and passes. The other tests in the class may carry similar codes in their comments, so I'll scan the whole file for any remaining "J" references. The accompanying changes in other files probably do the same renaming, and each one should get the same wording, so "video of the day", "e-books" and "practice questions" read consistently across the project.